When I add a new product with several specifications, give each SKU its own price, then tap 继续添加 and save on the continue screen, the per-SKU prices are lost. The saved product should keep every SKU and its price.

In its intent-reading code, ProductEditContinueActivity reads pricePro, quantityPro, weightPro and shuxingMsg, and casts the SKU list from getSerializableExtra("sku_data") into propertyDatases. The SKU list probably arrives under a different key, most likely "propertyDatases" from ProductAddActivity. If so, the lookup returns null and the continue screen saves without the SKU data the user entered. I still need to confirm the sender's key. The smallest fix is to make the reader use "propertyDatases". I prefer that to renaming the extra at the sender, because other screens may already put it under that name, which also needs checking.

The test should follow the real flow. It adds a 颜色 property, fills in 龙井, adds 红色 and 蓝色, and saves two SKUs with "10"/"5" and "12"/"7". It then taps tv_reAdd and saves on the continue screen, waiting for the "编辑成功" toast. Finally it asserts the stored record's price is "10.0", its quantity is "12.0", and it holds two skus. How those two top-level fields come from the SKUs is worth checking against the save code.